When a user's status changes, for example on enable, disable or unlock, the auto-delete date, the manual-lock flag and the lock time in the request are not carried into that status change. Explicitly cleared values must be passed along too, so the stored user matches what the caller asked for.

Utils today has only small helpers, such as addToInterEventData, which puts a value into the orchestration's inter-event data. Nothing copies the status-control attributes from an orchestration's parameters into the controls map that a status change hands to the data provider. The provider's new unlock passes its controls straight to modify. So these values have to be in the controls already, or they get lost. I am adding a shared static helper that takes params and controls. It copies AUTOMATICALLY_DELETED_ON, MANUALLY_LOCKED and ACCOUNT_LOCKED_ON, keyed by their ids. AUTOMATICALLY_DELETED_ON is a new constant in UserManagerConstants.

The important edge case is null. The check has to be containsKey, not a non-null get. A key the caller set to null means "clear this", which is different from a key that is absent. Absent keys must stay out of controls, so existing values are left alone. The handlers that build status-change controls probably need to call this helper, and that still needs a look. A test should cover three cases: a present value, a key present with a null value (it must appear in controls as null), and an absent key (it must not appear).